Several car flows misbehave in ways that break the app. Editing a saved car replaces its plate province with the user's current province. Touching the brand list's letter side bar before the brands load crashes. A failed request whose error has no message can crash where it is logged. After the storage permission is granted, camera or album should open once, not zero or several times. A finished photo upload must fill the row it was taken for, even if the user tapped another row meanwhile. A reply arriving after the cars tab is gone must not crash or change anything.

Each of these bugs is small, but any one of them either crashes the app or corrupts a car's data, so I want each one pinned by its own test in the car jobs suite. In FitCarSeriesActivity the side bar listener calls adapter.getPositionForSection directly. The adapter probably only exists once the brand list has arrived, so an early touch dereferences null. A guard that returns while adapter is null is enough, because before the list arrives there is nothing to scroll to. For the test I stop the server so the list never comes, then touch down near the top of the bar, at a height of bar.getHeight() * 0.5f / 26. I expect tv_dialog to read "A" and the activity to survive.

Stopping the server also exposes a second crash. The onFailed handlers in CarChooserActivity, CarSeriesActivity and FitCarSeriesActivity pass exception.getMessage() straight to Log.e. When that message is null, Android's logging rejects it, so the failure path itself crashes. Wrapping the message in String.valueOf fixes all three handlers with no other change in behaviour. I prefer that to a null check at each site.

For editing, the form probably fills tv_province from the app-wide province rather than from the car's plate. My test sets App.setProvince to "重庆市" and edits CA10002, whose plate is 川A8C520. It checks that the province field shows "川", then saves and confirms the stored plate is unchanged. Where the form fills the province still needs a look. The plate should be the source when a car is being edited.

For the permission flow, I deny WRITE_EXTERNAL_STORAGE first and reach the owner step by authenticating JY10002's refused car CA10003 again. From the first row's picker I choose camera or album, grant the permission that was asked for, and deliver onRequestPermissionsResult by hand. Then I drain every started-for-result intent and count those matching MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. Exactly one is the assertion. Zero means the grant was dropped. More than one means the request code or the pending action is handled twice. Both cases run in the same activity, but an action left pending from the camera case would not show up in the album count, which counts only Intent.ACTION_PICK. How the activity remembers the pending action still needs checking.

The upload test targets a row index kept in activity state. I suspect the upload result is written to whichever row was touched most recently, instead of the row the photo was taken for. To reproduce that, the photo helper needs a hook that runs after the camera result is delivered and before waiting for the upload. The existing signature keeps a no-op overload so current callers stay unchanged. In the hook I click row 1's iv_pic. Afterwards row 1 must still hold "/auth/ca10003_5.jpg", and the helper's own wait already requires row 0 to be uploaded with a new image. The likely fix is to capture the row when the upload starts.

Last, the teardown case. I open the cars tab, drive home through pause, resume, pause, stop and destroy, then wait two seconds so any pending reply can arrive. Any callback that touches views or adapters of the dead tab would throw inside that wait. Which callbacks need a liveness check, or need cancelling on destroy, still needs a look across the cars tab code.